The analytics SDK still routes its logging through LogUtil2, while the project is settling on LogUtil as its single logging helper. ModuleLogic, PageTracker, EventTimer, EventLogic, PersistentIdentity, PushTokenUploader and the permission helper should all log through LogUtil. Every message, tag and log level should stay exactly as it is today. This matters so that logging behaves consistently and can be controlled from one place instead of being split across two helpers.

In ModuleLogic, onFrontView only acts when currentModule is "parent". It logs through LogUtil2.errorWithTag with the tag "com.example.tracker" before it rebuilds the ParentBean. The background path logs the same way, using the module key and "onBackground", just before writeModuleCache. Neither call affects control flow; both just go through LogUtil2. The change is to import LogUtil in place of LogUtil2 and call LogUtil.errorWithTag with the same tag and message text.

I'm swapping the class name rather than adding a wrapper or keeping LogUtil2 as a forwarding shim. A shim would leave two entry points, which is exactly the split I'm trying to remove. The same mechanical swap applies in PermissionUtil2, PageTracker, EventTimer, EventLogic, PersistentIdentity and PushTokenUploader, and it covers both error and errorWithTag. I still need to check that LogUtil exposes error(String) and errorWithTag(String, String) with the same semantics, including any enable/disable gating LogUtil2 applied. If it gates differently, these messages could start showing up or disappear.

Afterwards I'll search for any remaining LogUtil2 references before deciding whether to delete the class. A test only needs to confirm that everything compiles and that, with logging enabled, onFrontView and onBackground still emit the same tag and text.